The UI and data model types reference the RxJava stream type as `rx.e_2`, and in one place the behavior subject as `rx.subjects.b_2`. Their meaning is unclear to readers. These types should use the real RxJava names, `Observable` and `BehaviorSubject`, so the code reads clearly and stays consistent across modules.

ListModel is a data class implementing ControlModel<ListEntry>. It declares currentValue, possibleValues and writeable with the type `e_2`, imported from `rx`. The other control models have the same pattern. StringModel and TemperatureModel do. So do several view interfaces, use-case interfaces and repository interfaces. FavoriteSlotsView also uses `b_2` from `rx.subjects`. These names say nothing about what the types are. Code that mixes them with the standard RxJava names is hard to read and hard to keep consistent.

I will change the import to `rx.Observable` and retype the three fields to match. The other fields and the lambdas stay as they are. Because ListModel overrides ControlModel's properties, ControlModel has to declare Observable types in the same change, or the overrides no longer compile. I still need to check that ControlModel does. Every caller that constructs or reads these models needs a look, and any leftover `e_2` import must go. A compile of the whole module is the main test. Beyond that, a test could check that ListModel still exposes the streams a caller passes in.